When a supplier on the first page of the supplier list is deleted, the list shrinks and never pulls up the supplier that should move over from the next page. The list should stay full and in step with the server after a delete.

At present the delete callback in SupplierFragment removes the row at position from both dataList and mAdapter, then only toggles the visibility of recyclerView and linEmpty. The page counter is left as it was. That means the first page drops to one fewer row. The next page request also asks for an offset that has moved on the server, so one supplier is skipped. The simplest fix is to reset page to 1 and call getSupplierList again. That reloads from the start, and the page and server-side offsets line up again. Adjusting offsets by hand would be harder to get right.

The local removes can stay so the row vanishes at once before the reload lands. I still need to check that getSupplierList on page 1 replaces the list rather than appending to it. A test with eleven suppliers should delete the first row, confirm, wait for the "删除成功" toast, then wait for ten rows. The tenth row should be 供货商12, pulled up from page two.